The login fragment refers to annotations and a fragment type by names that do not match the AndroidAnnotations and Fragmentation APIs. As a result the session manager may not be injected and the view setup may not run after layout. It should use the libraries' real names so it builds and behaves like the project's other fragments.

Right now `userSession` carries `@org.androidannotations.a.h`, `initView` carries `@org.androidannotations.a.e_2`, and the `fragments` array is typed `me.yokeyword.fragmentation.e_2[]`. These names are unclear, and they probably do not resolve against the library versions we build with. If so, the annotation processor never sees a bean injection or an after-views hook. `userSession` would then stay null, and `initView` would never switch the window to `SOFT_INPUT_ADJUST_NOTHING`. The same kind of fix is going into the other fragments and activities, where `a.h` becomes `Bean`, `a.e_2` becomes `AfterViews`, and the fragmentation `e_2` becomes `ISupportFragment`. I'll apply that same mapping here so the code stays consistent.

I'll keep the fully qualified form rather than adding imports, which keeps the edit small. I'll leave the array's order untouched, because child pages pass indices to `setTitleRes` and the comment says index 1 and index 4 have fixed meanings. I still need to check that each builder's `build()` result is assignable to `ISupportFragment`. A test should confirm that the generated subclass compiles, that `userSession` is injected, and that `initView` runs after views are bound.